The network service class that owns the app's HTTP clients, Retrofit instances and the WebSocket connection no longer fits the code around it. It calls builder, request and response methods under unclear names that do not line up with the HTTP and Retrofit libraries the project builds against. It also depends on an older config type, older listener and service types, and older names for the host, logging and jalra-nix helpers. The service should build against the current libraries and the app's current network config and service contracts, with the same timeouts, interceptors, headers and socket behaviour as today.

Today the service is built from a config object of type LazyFactory and queries it through methods: protocolUrl(), reportUrl(), baseUrl(), cachePath(), cacheSize(), interceptors(), networkInterceptors(), enabled(), getToken(), userRegion() and onInactive(). It implements BaseViewModel and NetworkApi next to Resource2, stores itself in a companion field typed BaseViewModel, and takes ResourceUtil as its connect-state listener type. Every OkHttpClient, Request and Retrofit builder chain goes through calls with unclear names such as sss55SSsS5, SsSS5S and s5SS55s55, and two of the WebSocketListener overrides have the same kind of names. The response code, success flag and body are read the same way, and so are the ConnectionSpec constants and the MediaType lookup.

The problem is that none of this matches what the rest of the project now offers. The config the app passes in is an interface that exposes properties: httpBaseUrl, apiUrl, socketUrl, storagePath, maxFileSize, interceptors, responseInterceptors, isLoggedIn, token and userRegion, plus flushStats(). Resource2 now declares config, the clients and the listener methods with ConnectStateListener. The HTTP library has a Kotlin-style API, probably OkHttp 4: code, isSuccessful and body are properties, and a media type comes from the String extension toMediaType. So the class needs to be rewritten against those names, not given a shim layer that keeps the old ones alive.

I am choosing a direct rename over adapters because each odd call maps onto one standard builder step by what it is given. That covers connectTimeout, readTimeout, writeTimeout, pingInterval, retryOnConnectionFailure, dns, addInterceptor, addNetworkInterceptor and build, plus url, header, post, addHeader and addConverterFactory. The WebSocket callbacks become onClosing and onClosed, and their socket != webSocket guards stay as they are. For imports I will use aliases where the old name is still used in the body: HostRouter as HostManager, SocketFit as SocketServiceProxy, NetJalraNixService as JalraNixManager, the debug config as DebugConfig, and logError as logThrowable. That keeps the body change small. The socket converter becomes GsonConverter.GsonConverterFactory. The class drops BaseViewModel and NetworkApi, implements Resource2 and SocketSender, and innerService becomes Resource2. JsonConverterFactory reads innerService.config to map error codes, so that type has to line up.

Behaviour has to stay the same. The socket client keeps a 20000 ms ping, a 30000 ms connect timeout and zero read/write timeouts. The protocol client keeps 30000/20000/20000. The image, web and file clients keep 10000/0/0, and the stat client keeps 20000/60000/60000. Interceptor order must be preserved: host, request and result interceptors, then the debug logger in debug builds, then the common one, then the config's interceptors and response (network) interceptors last. The response cache is still added only when storagePath exists and maxFileSize is above 0.

Other call sites move in step. realConnect returns early unless config.isLoggedIn, asks hostManager.getHost() for the main host, and sends the token and x-protocol-encode headers. The ack timer lives on reqInfo.timeoutTask; it is set when the request is sent and removed when the reply arrives. resetJalraNix calls fetchConfig(), onInactive calls flushStats(), and the region filter reads config.userRegion. The SocketReqInfo field rename and the jalra-nix and host classes still need a look elsewhere to confirm they match.

For tests, the main check is that the module compiles. Beyond that, a test should pin each client's timeouts and interceptor order, the token and encode headers on the socket request, and doHttpPost's results. That means the body on success, 1009 for a null body, the response code when the call fails, and 1008 when it throws. It should also check that an ack with no reply drops the pending request after 20000 ms.